Choosing a stream in the streaming-select dialog hands the link to generic play helpers, so it is unclear which player actually opens it. Each entry point should open its stream in a definite player: latest-episode picks in VLC, quality-list picks in MX Player.

Right now both branches of `StreamingSelectClickListener` call the generic `AppUtils` helpers. The latest-episode branch takes the `StreamSource` at `position` from the first episode's videos and passes it to `playLatestEpisode`. The quality branch reads `QualityItem.link` and calls `playEpisode`. Neither call names a player. The local `ConfigStore` is fetched in each branch but never used, so nothing here picks the player either. Other click listeners are being moved off the same two helpers at the same time, each to a specific target. So the generic helpers are being split by player rather than left as a single dispatch point.

I send the `LatestEpisodes` path to `openInVlc` and the `Episode` path to `startMxPlayer`. The argument shapes stay the same, and `dialog.hide()` still runs only after the open call returns.

The rest of the codebase probably still has callers of `playEpisode` or `playLatestEpisode`, and those need a look. A test should check which player each branch launches and that the dialog is hidden afterwards.